On the main screen, tapping another currency row to make it the base stores the focused row's current converted text as the new input. The in-memory input value in MainListAdapter is not updated, though. When the rows are recomputed later, they use the old base's input against the new base rate, and the numbers the user was looking at jump to different values. Changing the base should leave the shown amounts unchanged, including after any later recompute. The adapter also needs to build again against the current bean, Gson and text-styling helpers.

When a different row becomes the base, the click handler in MainListAdapter stores the new base code with setBaseCurrency. It then reads the trimmed text of the focused row's rateView and saves it with AppPreferences.setInput. The comment says this keeps the other rows showing the numbers already on screen. That holds only for the stored value. The field inputValue, which the recomputation probably reads, still holds the amount typed against the old base. Any recompute before the value is reloaded from preferences pairs the old amount with the new base rate. That is the cause of the jumping numbers.

The fix is to set inputValue at the same point where the preference is written. Then memory and storage agree, and I don't need a reload from preferences or a wider refresh. A reload would also be a poor fit here, because the handler deliberately refreshes only backgrounds, watchers and history icons, not the whole list. For an empty string I set inputValue to new BigDecimal(-1), which probably matches how the adapter marks "no input" elsewhere. I should check that before relying on it. Any other non-empty text goes to new BigDecimal(input). That throws if the converted text is ever formatted with grouping separators or anything non-numeric, so I need to confirm what the rows actually display.

The adapter also no longer compiles against the code around it. The main bean exposes getFlag, and CurrencyLookup fills it with setFlag, so I drop getFlagResId. The virtual-currency check should use Gson's own TypeToken instead of the TypeReference import. The accent-colour call becomes EditTextStyler.applyColor, the same call HistoryActivity now uses. The JSON map lookup for virtual history keeps its meaning: it still checks whether the base or the tapped code is a key.

A test should set an input on one base and switch the base to another row. After a forced recompute, every row should still show the same amounts it showed before the switch. A second case switches while the focused row is empty: the stored input should be empty and the rows should show the no-input state instead of crashing.